The profile fragment refers to many types through short, unclear names: the Room database and query, the result launcher and its contract, LiveData, the view model provider, the Volley request and its retry policy, the sign-in client and the navigation controller. The same helpers are imported from different packages in different fragments. This makes the code hard to read and hard to build against the real AndroidX, Room, Volley and Google sign-in APIs. The profile screen should use the standard library types and the shared app helper packages, consistent with the other fragments, and behave exactly as before.

Right now this fragment reaches its dependencies through names that say nothing. The user query is built with SqlQuery.acquire(0, "select * FROM user"), the DAO's database is cast to p_2, and the query is turned into observable data through an unnamed field and method, e.b(...). The avatar launcher is registered with new f0(2) and typed as ResultLauncher. The status holder is a B_2. The view model comes from MapViewModelProvider. The check-user POST is a NetworkRequest with an e_2(1.0f, 20000, 1) retry policy. The field called messageBar is a BindingHelper, and authClient is an AuthClient. Nobody can tell what these do without digging, and the fragments import the same helpers from different packages, such as preferences.PreferencesHelper, prefs.PreferencesHelper and A6.PreferencesHelper.

I want each of these to be the real type. That means RoomDatabase and RoomSQLiteQuery, ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, MutableLiveData, ViewModelProvider, Volley's Request and DefaultRetryPolicy, GoogleSignInClient and NavController. PreferencesHelper and ViewFinder should come from app.prefs and app.views, matching what the settings, home and store fragments are moving to. I could add thin wrappers with nicer names around the existing types, but that would only add another layer. Using the library types directly makes the lifecycle and Room behaviour clear to anyone who knows AndroidX.

The order of arguments is where this can go wrong. The current query call passes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0 because the query has no bound arguments. The retry policy is the same kind of trap. The current call passes 1.0f, 20000, 1, but DefaultRetryPolicy takes the timeout in milliseconds, then the maximum number of retries, then the backoff multiplier. So it has to read 20000, 1, 1.0f. If I copied the order as it is, the request would get a one-millisecond timeout, or it would not compile. The live query becomes getInvalidationTracker().createLiveData over the "user" table, with the callable that runs the DAO query, and observers attach through observe(getViewLifecycleOwner(), ...). The comment in the code is right that view-scoped observers stop before a binding from an old view could be touched, and that stays true.

The repository call that feeds the first ProfileObserver becomes observeParametri().observe(...). ParametriRepository has to expose that method, and its other callers need to agree, since the settings and store fragments also read parameters through that repository. The callable moves from A1.QueryCallable to app.callbacks.DbQueryTask, so that class has to exist with the same (int, dao, query) constructor. The lazy statusData setup stays as it is: it is shared with userHolder.liveData and created only when null, now as a MutableLiveData. The subscription on viewModel.statusData still goes through d(...), so that call needs a look against the MutableLiveData API.

The messageBar field keeps its name but becomes a NavController. Whatever assigns it, probably through Navigation.findNavController as the settings and store fragments now do, needs checking. The result launcher has to stay a field initializer, because registering after creation throws.

A test should confirm that the profile screen still shows the rows from the user table and updates when that table changes. It should check that the check-user request goes out with a 20000 ms timeout, one retry and a 1.0 backoff multiplier, and that the progress view is visible before the request is queued. It should also confirm that picking an avatar still reaches AvatarPickListener. Beyond that, the build compiling against the real libraries is the main check for the renamed types.